Tests that answer the QR scanner, image picker, drop-down lists or the keyboard search key each build those answers by hand. In FaceTest, scan() reaches into the support fragment manager to feed GBMain3NewFragment a result. The wanted outcome is one shared way to do each gesture, usable from tests and from the script runner.

FaceTest's scan() logs in as a teacher, moves to the third tab of tab_layout_jszzxx, taps ll_ewm, allows the permission, taps ll_ewm again and checks that CaptureActivity started. It then walks the FragmentActivity's support fragments and calls onActivityResult(1, RESULT_OK, …) on any GBMain3NewFragment, passing an Intent with a "codedContent" extra, before calling settle(). This ties the test to one fragment, to request code 1 and to the extra key. JszzxxTest's image picker, StudyTest's popup list pick and ZxzyTest's editor search carry the same kind of hand-built plumbing, and AppRunner scripts cannot do any of these gestures at all.

I am moving the plumbing into AppDriver as scan(code), picture(path), pick(i) and search(id), and adding runner actions for them. AppDriver tracks the last request made to the picker, camera or scanner, so it can answer the request that was actually made. Hard-coding one fragment again would be the wrong fix. Here scan() then reduces to app.scan(code), and the Intent, Fragment, FragmentActivity and GBMain3NewFragment imports go. The existing scan tests should still pin the outcome: CaptureActivity started, and the scanned code reaches the screen through the driver.